The settings screen's "new message notification" switch has no end-to-end test. Nothing checks that turning notices off is kept for the logged-in user, or that the message client sees it before showing a notice. The config provider's URI is only exercised by a standalone insert-and-query check in the services-and-receivers test. We want one test that covers the whole path, from the user's tap in settings through to what the message client reads.

Today the services-and-receivers test does two jobs. configProviderAnswersThroughItsUri puts an eye_mode row for the logged-in user into DBprovider.CONTENT_URI through the content resolver. It then queries the row back by owner_user_id and key_tag and checks that val_tag is "on". The other job is handing a Huawei token to the push receiver. The provider check writes its own value, so it only shows that the provider stores and returns rows. It says nothing about whether a real setting reaches it. I am writing a new activity-level test that logs in as 100001, opens Me, then Settings, taps new_message_notice_area, and checks that the switched-off state is kept for that user. The same test also queries the provider URI, so the standalone provider check is redundant and I am removing it.

With that test gone, this file no longer uses ContentValues or Cursor, so those imports go. I also rewrite the class comment so it describes only the Huawei receiver: its manifest entry has no intent filter yet, so the broadcast is delivered to it directly. The setup, the backend teardown and the remaining receiver test keep their current behaviour. The new test should pin down that the off value stored for the user is the one the message client reads before showing a notice, and that a query through the provider URI returns the same value.